The dialog click listeners in FirUpdateUtils name their parameters `di` and `i`, which tells a reader nothing. These handlers sit inside deeply nested callbacks for the update prompt and the settings prompt. The parameters should use the conventional names for a DialogInterface click callback, so the code reads clearly and matches the rest of Android code. Behaviour must not change.

Three `DialogInterface.OnClickListener` implementations in this class use `di` and `i` as their `onClick` parameters. They are the "设置" button on the settings prompt, the "是" button on the new-version prompt, and the "否" button on that same prompt. The "是" handler declares `di` as final because a nested RxPermissions callback dismisses it after starting the download. The "否" handler just dismisses it. The terse names make the nested code harder to follow. I rename them to `dialog` and `which`, the names Android's own documentation uses for this callback. I do it throughout rather than leaving a mix of styles.

This is a rename only. In the "是" handler I keep `final` on the dialog parameter, since the inner callback still captures it. I update the `dismiss()` calls in the "是" and "否" handlers to the new name. The `int` parameter is unused everywhere, so renaming it is cosmetic. I should check that no enclosing scope already has a variable called `dialog` or `which` that the new parameter would shadow or clash with in a way that breaks compilation. Nothing outside these listeners depends on parameter names, so no other file needs to change. A test would only need to confirm that tapping each button still dismisses or acts as before.